The dashboard's team and individual registration cards build their web links from the saved user id, which is read as an int preference. The user id is held as a string preference elsewhere, so these links can carry the wrong value or fail. The links should use the user id the app actually stored.

The two registration branches in MyDashboardClickHandler currently call prefs.getIntPref(R.string.prefUserId). That id is the single format argument for team_registration_link and individual_registration_link. Elsewhere the user id is probably stored and read as a string. For example, the new scheme screen passes it through MapUtils.putPrefValue when it builds the "sclid" parameter. If that is right, the int read does not match how the value was written. I'll read it with getStringPref and convert it with Integer.parseInt. This keeps passing an integer to the template, so the placeholder type in the link resources does not have to change. I could pass the raw string instead, but then I'd have to check both placeholders.

The same int reads of prefUserId and prefSchoolid in PlayerListHandler and ActionListener need the same fix. parseInt throws if the stored value is empty or not numeric, for example when nobody is logged in. That case still needs a look. A test should store a numeric user id as a string and check that both links contain it.